The captured card's detail pager does not reliably show the card's picture from its stored file path, so a user opening a card's detail may see an empty page. Each page should display the captured image from its file path, or nothing when the path is missing or empty.

The page binding for the captured card image currently loads the picture by turning `imageViewModel?.filePath` into a file URI and passing it to `capturedImage.setImageURI`, or passing null when the path is null or empty. That hands decoding to the ImageView's URI handling. In the Robolectric-driven test of a card's detail, the ImageView probably never ends up with a drawable that way, so the picture cannot be checked. Decoding the file myself with `BitmapFactory.decodeFile` and calling `setImageBitmap` gives a direct, predictable result and drops the `Uri` and `File` imports.

A null or empty path still yields null and clears the image, and an unreadable file makes `decodeFile` return null with the same effect. The detail screen's binding probably also has to register its root tag so the pages can be reached from the activity's view. A test should open a card's detail and assert that the pager's page ImageView holds a non-null picture for the card's front.